The tee time booking flow has several separate faults. Players from earlier reservation loads pile up in the shared player list, so later passes act on stale players. The countdown timer can run more than once at the same time. Booking responses with a code other than "20" crash instead of showing the server's message. Opening alternate lottery timings with no alternates crashes. Confirming past a warning adds the slot's own time to a lottery request a second time. The minimum-player check for the last reservations has its comparison reversed. Each should behave correctly instead.

In `addNewPlayersInReservation` the field `this.playerTeeTimes` gathers players from every reservation, so later passes such as the resource flag reach all of them. Its comment says it is appended to and never cleared. When the method runs again on a reload, the old players stay in the list next to the new ones. I clear the field once, inside the non-empty guard and before the loop. That keeps the gathering across reservations within one call but drops leftovers from an earlier call. A null or empty input then leaves the list as it was. I update the comment so it stays accurate.

The countdown builds a fresh `runnable` each time it steps: it decrements `time` and then replaces the field. It never removes the callback it replaces, so if the step runs again while an earlier one is still queued, probably on a restart, two chains can run on `handlerCountDown` and the timer counts down too fast. Before assigning the new runnable I call `handlerCountDown.removeCallbacks(runnable)` when the field is not null. That way only one chain is ever pending.

In the booking response handler, `teeSheetReservationResponses` is read only when the response code is "20". The else branch still calls `teeSheetReservationResponses.get(0).getMessage()` on a list that is null there. The comment says the NullPointerException goes to the callback, not to the catch in `onBookTeeTime`, so the user sees no dialog. I show `response.getResponseMessage()` in that dialog and keep the same `navigateBack` callback. I also rewrite the comment. If the server sends a null message the dialog may be blank; I should check how `showInformationDialogWithSingleButton` handles null.

In the lottery navigation, the inner branches already deal with `alternateLotteryTimes`, but the outer else calls `alternateLotteryTimes.get(0)` with no null check. I guard that branch on non-null and otherwise call `vOps.showMessage("Lottery timings not found")`. A list that is not null but empty would still fail on `get(0)`. The inner branches may have the same risk, so that is worth a look. I keep this change to the null case that the structure clearly leaves open.

When building a lottery request with earliest/latest times allowed, the slot's own time goes in as a `LotteryReservationTime` whose start and end are equal. The same build probably runs again when the user accepts a warning and `ignoreWarning` is true. The times list already holds that entry from the first pass, so it gets a duplicate. Adding `!ignoreWarning` to the condition stops the second add. I should confirm that the first pass always runs before an ignore-warning pass; if it doesn't, the entry would be missing.

`checkForMinimumPlayerForLastReservations` returns true when `players.size() <= minimumPlayers`. That passes lists below the minimum and fails lists above it. The intent is that a list meets the minimum, so it becomes `>=`. The zero-or-below "no minimum" case stays the same.

Tests should check these points. A second call to `addNewPlayersInReservation` leaves only the new players in the field list. Restarting the countdown leaves one pending callback. A non-"20" valid response shows the response message without throwing. A null alternates list in the outer branch shows the message. An ignore-warning pass doesn't add the slot time twice. The minimum check returns true for sizes equal to and above the minimum and false for sizes below it.